The image preview screen reports its selection incorrectly. Leaving it by the back arrow, the done button or the system back key sends the image list to subscribers twice, so listeners run their update logic twice. On opening, the check indicator does not show whether the starting image is selected. Tapping it before swiping may also act on the wrong image when the screen opens at an index other than 0. The list should be delivered exactly once per visit, and the check state should match the starting image from the start.

Right now every exit path posts an `ImagesEvent` carrying `bannerUrlList`. The `tv_right` and `iv_back` click branches post and call `finish()`. `onBackPressed` calls `super.onBackPressed()` and then posts. `onDestroy` posts as well, and its own comment admits the list then goes out a second time. The startup code also looks wrong. `currentNumber` is read from the intent and used for the title and `vpBanner.currentItem`, but `mPosition` is never seeded from it. It is probably only set in the page-change callback, so a check toggle before any swipe likely targets whatever `mPosition` defaults to. Also, `tv_status` gets no drawable for the starting bean's `isChecked` state until a page change fires.

For the duplicate posts I could delete the `onDestroy` post and keep the explicit ones. But `onDestroy` is a path that also catches exits the click handlers never see, such as the activity being finished some other way. So I'll route every post through one private helper guarded by a per-instance boolean: the first caller posts, later callers return. In `onBackPressed` I'll post before calling super rather than after. Subscribers still get the full list with each bean's `isChecked`, as the `tv_right` comment says. The `bannerUrlList!!` dereference stays as it is.

At startup I'll set `mPosition = currentNumber`. Then I'll choose `img_checked` or `img_unchecked` for `tv_status` from `bannerUrlList?.getOrNull(currentNumber)?.isChecked`, so an out-of-range index or a null list just shows unchecked. A test should open the screen at a non-zero index with that bean checked, then assert the indicator and the toggle target. It should also assert that each of back arrow, done and system back ends with exactly one `ImagesEvent` received, counting the later `onDestroy`.